Several screens that make HTTP requests each repeat the same handling. Each one unwraps a gzip- or deflate-encoded response body itself, and each one gathers every Set-Cookie value into a "; "-joined string stored per domain. Keeping these near-identical copies in step is tedious and invites drift. The goal is one shared way to get a readable response body and a simpler cookie join, with no change to what requests return or which cookies get stored.

Right now the success branch in DetailAdapter, and the same branch in BaseFragment, DetailFragment, DetailMeAdapter, DetailCuXiaoAdapter, PmsActivityDetailAdapter and probably others, reads getInputStream(). It then checks getContentEncoding() case-insensitively for "gzip" or "deflate" and wraps the stream in GZIPInputStream or InflaterInputStream. I will move that decision into one helper, Common.replyStream(connection), because Common already holds shared helpers such as GetUrlDomainName. Each call site then takes its stream from there, and the java.util.zip imports go away. The helper has to keep exactly the same rules: the case-insensitive match, a null encoding passing through as the raw stream, and deflate using InflaterInputStream (zlib-wrapped) and not raw inflate. It should throw IOException the same way, since callers already sit inside try blocks around the connection.

The cookie loop builds the same string that TextUtils.join("; ", values) produces, so I will use that. It covers a single element and an empty list too, and the null check stays in front of it. One side effect: the log line now runs once per response, not once per cookie. In DetailCuXiaoAdapter it also no longer prints the cookie value. Tests should check the joined cookie string for one and for several headers, and check that gzip, deflate, mixed-case and absent encodings all decode to the same body text.